Several activities still wrap `findViewById` results in explicit casts such as `(ViewStub)`, `(TextView)` and `(LinearLayout)`. These casts are redundant and leave unused imports behind. Lint flags them, and they add clutter. The calls should read cleanly without casts, with nothing changing in how the screens behave.

In `Game_Choice.onCreate` the code casts the result of `findViewById(R.id.include_layout)` to `ViewStub`, assigns it to `viewStub` inside a parenthesised expression, and then calls `setLayoutResource` on it. Since `findViewById` became generic, the target type is inferred from the assignment. Here it probably comes from the `viewStub` field declared in `MainActivity`, so the cast does nothing. Once the cast is dropped, the `android.view.ViewStub` import in this file is no longer referenced and can go as well. I keep the inline assign-and-call form rather than splitting it into separate lines the way the other activities do, so this file changes as little as possible.

The same cleanup runs across the other activities: `Acc_Profile`, `Histry_PlayChart`, `Histry_Notifications`, `Game_Harup`, `History_Withdraw` and more. There it also covers `TextView`, `EditText`, `LinearLayout` and `CheckBox` lookups. One edge case is a chained call on an expression with no declared type. That would infer `View`, so the cast needs to stay there. No test is needed beyond a clean compile and confirming the stub still inflates `activity_game_choice`.